Several fragments in the LianLian wallet and payment screens pass data-binding variable IDs to DataBindingConfig as raw integers, such as 250, 37, 77, 78, 168, 169, 211 and 212. Those IDs are generated and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, the click handler, view model or password listeners get bound to the wrong layout variable, or to none at all, with no compile error. The bindings should stay correct no matter how the variable list changes.

In the password-change fragment, getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 for the view model, and mState. It then adds seven params keyed by literals: 37 for the ModifyLLPwdClick instance, and 168, 169, 77, 78, 211 and 212 for the six MD5 and RSA/AES listeners (old, first and second). The comment says each field writes into its own pair of state fields, so a shifted ID would silently cross-wire them. These numbers probably match the generated BR table today, but nothing ties them to it. The same pattern repeats in the apply-step-4, forget-password, balance-pay, withdraw and add-card fragments.

I'll import com.peldalia.ddac.BR and refer to BR.vm, BR.click and the named listener fields instead of the literals. This lets the compiler check that each variable exists. I prefer this over keeping a local table of hand-copied IDs, because that table would drift the same way the literals do. Each name has to match the variable declared in its layout, and the existing BR names probably do, but each layout still needs a check. Every fragment using this pattern has to change together. A useful test inflates each screen and confirms that typing in each password field calls the intended listener, and that the click handler and view model are bound.